On the owner's invalid (失效) orders list, deleting two rows in a row can go wrong. If I open the delete confirmation on one row while an earlier delete is still in flight, then confirm after the first one has finished and the list has shrunk, the second delete acts on a stale slot. It may delete the wrong order, or fail outright because that slot no longer exists. Each confirmation should always delete exactly the order whose button was tapped, however the list changes before I confirm. Both orders should be gone from the server and from the list.

The adapter sets the delete button's listener with the row's position at bind time. Republish already gets the bean. When delete is tapped, `delete(v, position)` shows a CustomDialog, and the positive handler reads `data.getList().get(position).getTid()` to build the CommonDeleteRequestBean. On errcode "0" it calls `data.getList().remove(position)` and then `notifyDataSetChanged()`. The comment there says the full refresh rebinds every row, so the positions captured by the listeners stay correct. That holds only for listeners attached after the rebind. A dialog that is already open has closed over the old int, and rebinding the rows does not touch it.

So here is the failure. There are two invalid rows. I tap delete on row 0 and confirm. Before that reply arrives, I tap delete on row 1, so a dialog is holding position 1. The first reply removes index 0 and the list now has one entry. Confirming the second dialog then calls `get(1)` on a one-element list, which probably throws. In other orderings it would hit whichever order has slid into that index. The removal by index has the same flaw: even if the tid were right, `remove(position)` could take out a different row.

The fix is to give the delete path the same treatment republish already gets. I will construct the cancel listener with `bean` rather than `position`. `delete` will take the `OrderResponseBean.ListBean` itself, read the tid from it, and remove it from the list by object. I could instead recompute the index at confirm time, for example with an indexOf, but that is just a roundabout way of holding the bean. Capturing the item is simpler and matches how republish already works. Removing by object probably relies on identity equality, unless ListBean overrides equals, and that still needs a look. If the list has been replaced by a reload in the meantime, the remove simply finds nothing, which is harmless. The content-text listener (case 4) deliberately reads fresh data by position at click time, and it acts right away without a dialog, so I leave it alone. I also need to update the comments near the bind and the class comment on OnBtnClickListener, which describe which actions use the bean and which use the position.

I need to think about the `canClick` guard. The second confirmation only goes through if the flag has been reset once the first request finished. The scenario I care about confirms after the first reply, so the request should be sent. I will check that the success and failure paths both reset the flag.

The orders test should create two invalid orders and wait for both rows. It should then delete row 0 and confirm, and open the dialog on row 1 before the first reply lands. Once the list count drops to one, it confirms that held dialog. The list should end up empty, the toast should read "删除成功", and the server store should contain neither tid. That last check proves the second request carried the right order and not a shifted one.